The store map fragments no longer build against the reworked location provider, which now exposes its enabled state and dialog-open state as Kotlin properties rather than getter and setter methods. The map screen's permission prompt and location updates must keep working exactly as before.

In StoreMapBaseFragment, the permission prompt is guarded by calling it.isDialogOpen() together with isVisible, so prompts do not stack. Location updates are switched on through setEnabled(true) in two places. One is when the client is first created. The other is after permission is granted and the provider already exists. With the provider's API now property-based, probably because LocationProvider is being written in Kotlin, these calls no longer resolve. I could keep method-style wrappers on the provider, but that would leave two ways to do the same thing. So I move the callers to read isDialogOpen and assign isEnabled. The logic stays the same: the null-safe access on locationProvider is kept, and so are the dialog and visibility guard and the initialisation check.

Other callers need the same treatment. StoreMapFragment sets the dialog flag back to false in onActivityResult and toggles isEnabled in onPause and onResume. StoreHistoryFragment also needs a look. Its null checks around locationProvider look inverted and would never create the provider. Tests should pin down three things. The prompt must not appear while a dialog is open or the fragment is hidden. Granting permission must enable updates on an existing provider. Pausing must disable them.